The UI test driver's wait-until-idle step sometimes returns while an AsyncTask is still queued or running. Later assertions then see stale state, such as the wrong or no started activity after tapping "send message" on an event. Tests need this wait to cover every pending AsyncTask reliably, including the window before a task reaches a pool thread. The wait should also stop sleeping once the app is idle.

The settle loop idles the main looper in 20 ms steps. It counts an iteration as quiet when the thread pool has no active count and an empty queue, and it needs three quiet iterations in a row. It sleeps 10 ms every time, because a task just handed to a new pool thread is not counted active yet. That is still a race. AsyncTask.execute goes through SERIAL_EXECUTOR, which probably holds tasks in its own deque and passes only one at a time to the pool. So the pool can look idle while work is still pending, either between tasks or before the hand-off registers. Sleeping longer would only make the race less likely.

I'll treat the serial executor as the source of truth. Its mActive field is probably non-null from execute() until the task finishes and posts its result. I'll read it by reflection while synchronized on SERIAL_EXECUTOR, which I believe its own methods lock on, so I don't read it between updates. Busy iterations still sleep; quiet ones no longer do, so an idle settle takes about three looper steps. The events test should check both the class of the started intent (ListgroupMessages) and its groupid, so that picking up a stale intent fails the test.